The message providers and jobs reach the underlying TIM message through an awkward `timMsgOrNull` accessor, and other call sites use similar `OrNull`/`Value` names. The wanted outcome is to read it as the plain nullable `timMsg` property everywhere, with the null handling unchanged, so the code reads consistently.

Right now the revoked-message provider reads `item.baseInfo?.timMsgOrNull` once to decide whether to show the generic admin text, and reads it again in the click handler to get the message ID for `reeditMsg`. Other places do the same thing: the draft loader, the send-text job, and the family-joined and video providers. The adapter even calls the getter form, `getTimMsgOrNull()`. The property is still nullable, so I am only changing the name, not the behaviour. Each call site keeps its safe call, and a null message still falls back as before.

This accessor rename goes alongside matching cleanups elsewhere, such as `adapterOrNull` becoming `adapter` and `widthValue` becoming `width`. It needs the base-info type to expose `timMsg` directly, and that should probably be checked. In the click handler I keep re-reading the ID from the item at click time rather than capturing it early. A test should confirm that a null message still shows the admin text and that re-edit passes the current msgID.